On the Pause_21 rest screen, tapping continue while the countdown is already running starts a second timer next to the first. Both write the seconds display, and each one finishes and launches the next screen, so the next exercise can open twice. Repeated taps on continue should leave exactly one countdown running and one transition.

Right now the initial countdown in Pause_21 lives in a local variable, and the continue handler builds a new CountDownTimer from timeRemaining each time it is tapped. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick. Continue clears both flags before the new timer starts. If the old timer is still going at that moment, it never sees a flag and keeps ticking, so two timers update textView and both reach onFinish. I will keep the current timer in a field. The continue handler cancels that field before it assigns the new timer. The initial timer is assigned to the same field, so the first resume can cancel it too. A timer that already cancelled itself on a tick just gets a harmless extra cancel(). The flag-based approach can't handle this race by itself because continue resets the flags. The same pattern probably needs applying in the other pause and countdown activities. A test should tap continue twice quickly and check that the next screen launches only once.